The canvas field that records where the last pointer press landed is called "hover", though it is only ever set when a press hits a focusable element. The misleading name invites misuse. It should be named for what it tracks, consistently in the canvas, the form, and the editor.

Right now BrowserCanvas keeps a static hoverHolder. It is assigned a new Holder(e, x, y) only in the pointer path, when a press at pageX/pageY falls inside a focusable element from focusList, just before focus(e) and fire(). Nothing about it concerns hovering, and the comment on focusHolder already speaks of "the last pointer press". Form parks the value in savedHoverHolder when it is shown. EditorForm restores it on close and clears the owner back-references. I am renaming the static to pressHolder and the parked copy to savedPressHolder, so the names say what they hold.

This is a rename with no change in behaviour. Every reference has to move together: the declaration, the assignment in the press handler, Form's save and null-out in its constructor, and EditorForm's restore and cleanup. Other readers of the field elsewhere in the project still need a search. The existing behaviour of saving and restoring across a form's lifetime should stay covered by tests. A compile after the rename is the main check.